The date-time picker can't yet serve a half-day choice, meaning a day wheel plus a period wheel. It can't open on the day of a time the caller already holds, and callers can't tell whether its dialog is open or close it themselves. Booking-style screens need all three.

Today the picker only opens with each wheel placed on the entry whose text matches a given string, falling back to the first entry. A caller that holds a timestamp would have to format the text for every wheel itself. For a half-day picker only the day wheel matters. The period wheel should start on its first entry, which is probably the current period. So I position the first column in `mColumns` by formatting `defaultTime` with that column's `pattern` (`Locale.CHINA`, as the entries read) and comparing it with each formatted timestamp. Every other column goes to position 0, and no match also means position 0.

This relies on `mColumns.values()` iterating with the day column first. I still need to check which map type backs it. I also want `isShowing()` and `dismiss()` to be null-safe, since `mDialog` may not exist before the first show.

Tests should pin down:
- a later day selects its index
- an unmatched time falls back to 0
- the period wheel is always 0
- `isShowing()` is false before any show